Shared helpers such as analytics, status-bar sizing, feature gating and page navigation are imported from scattered packages. Some screens use z1, others use common, and the names differ (DisplayUtil, FeatureGate, PageJumper). The cloning screen should use the one shared core set of helpers, under their current names, the same as the other screens. That keeps the code consistent and avoids two copies drifting apart.

AppCloningActivity still pulls AnalyticsTracker, DisplayUtil, FeatureGate and PageJumper from z1. It sizes topSpace from DisplayUtil.getStatusBarHeight. It checks VIP status through FeatureGate.getInstance().isEnabled(this) before deciding whether to show the "type_add_app" ad. Otherwise it opens the clone-done page with PageJumper.openCloneDone and finishes. The sibling screens (AppCloneDone2Activity, the boost screens, AppList2Activity) are moving to app.core with AppUtils, Navigator, PrefsHelper and ToastUtils. This file needs to match so the old helpers can eventually go.

The swap is import-and-call-site only. AppUtils.getStatusBarHeight, FeatureFlags.getInstance().isEnabled and Navigator.openCloneDone stand in for the old calls, and their arguments stay the same. The bundle key "icon_banner_list", the ad gating condition and the finish() call stay as they are. AnalyticsTracker keeps its name but changes package. The ad and native-ad classes (AdShowManager, AddAppAdCallback, NativeAdManager, ImageLoader) stay in z1 for now, since they aren't part of this core set.

I still need to check that the app.core counterparts behave identically, especially FeatureFlags.isEnabled returning the same VIP result and Navigator.openCloneDone launching the same screen. A quick check should confirm that non-VIP users with an ad available still get the ad. VIP users, and anyone with no ad available, should land on clone-done with the list intact.